Tapping a news item whose article type is missing crashes the app, because the navigation helper assumes every item carries an article type. Items without one should open whatever their item type calls for instead of throwing a NullPointerException.

Today navItem records the click with SqlUtils.putClickNewsId and then calls item.getArticleType().equals("3") and later equals("4"). The doc comment even says getArticleType() must be non-null. So any item whose server data leaves articleType empty throws before it can fall through to the itemType dispatch. I'll flip both comparisons to "3".equals(...) and "4".equals(...). A null then just fails both checks and reaches the itemType branch. I prefer this to an explicit null guard or a defaulted getter because it keeps the dispatch order intact and doesn't invent a fake type. I'll update the comment so it says a null article type also goes by itemType.

The same pattern appears in other places. NewsItem.getItemType probably calls getArticleType().equals(...) in every branch, and with null-tolerant comparisons a null should end in the final 10000. TopicNewsAdapter's click handler compares "3", "4" and "1" the same way and needs the same flip. The click is still recorded before dispatch. A test should build a NewsItem with a null articleType and check that navItem does not throw, that getItemType returns 10000, and that types "3" and "4" still route to topic and web.